The stories list can show wrong results in two ways. Its expiry cutoff is fixed at subscription time, so stories that age past it stay visible while the screen is open. And when changes come in quickly, an older users read can finish last and replace newer data. Stories should expire on time and the list should always show the latest state.

Right now StoriesListener gets `cutoff` as a fixed constructor value and uses it on every onDataChange. A long-lived subscription keeps filtering against the moment it began, so stories that expire later are still shown. Each change also starts an async users read and sends the enriched list from its success callback. With no ordering check, a slow read for an earlier snapshot can finish after a later one and overwrite it. I'll record `subscribedAt` and compute a local cutoff as `this.cutoff` plus the elapsed wall-clock time. That moves the window forward without changing the constructor or its callers. A more involved timer-based refresh isn't needed, because expiry is only re-checked when a change arrives.

For ordering, I'll give each onDataChange a `change` number from `latestChange`. The success callback sends only if no newer change has started. This matches the guard in BeatsListener and InboxListener. Callbacks probably run on the main thread, so a plain var should be enough, though that still needs a check. Tests should cover three things: a story expiring while subscribed gets dropped on the next change, an older read finishing late sends nothing, and the newest read still sends.